The album screen and the app's other activities pass bare integers such as 1024 and 335544320 to the Android window and intent APIs. Readers cannot tell which window or launch behaviour is meant without looking up the bits. These calls should say what they do in readable terms, and runtime behaviour must stay exactly as it is.

In MyAlbumActivity, onCreate calls setFlags(1024, 1024), and the back handling calls addFlags(335544320) on the intent that opens home. I checked the bits. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. So I can use the framework constants without changing behaviour. That means importing WindowManager and OR-ing the two intent flags inline. I prefer the framework names over my own private constants, because a reader can look those names up in the Android docs.

The same literal shows up in AlbumBackClickListener, so I fix it there too. AudioMergerActivity uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and wake-lock level 26, which is FULL_WAKE_LOCK. ViewLinkClickListener uses the action string "android.intent.action.VIEW" and toast duration 0, which map to ACTION_VIEW and LENGTH_SHORT. Other files probably still need a search for similar literals. A test should check that the home intent carries exactly NEW_TASK and CLEAR_TOP, and that the album window stays fullscreen.